The Robolectric screen tests read private fields through hand-written java.lang.reflect code, with getDeclaredField, setAccessible and get, and a local helper in one class. This duplicates boilerplate and clutters the tests. The tests should use one shared, standard way to read private state, so they stay short and consistent. Test behaviour must not change.

In DubbingScreensTest, the pull-up-to-refresh step gets the private mOnRefreshListener2 field. It looks it up on the PullToRefreshBase class, makes it accessible, casts the result to OnRefreshListener2<ListView> and calls onPullUpToRefresh with the PullToRefreshListView. KidMediaScreensTest has a private static field(Object, String) helper. It looks up the declared field on the runtime class and reads calendar and surface values with it. Robolectric already ships ReflectionHelpers.getField, so I will use that in both tests and delete the local helper. In DubbingScreensTest I pass the generic type explicitly on the call, so the chain onto onPullUpToRefresh still compiles.

One difference needs care. The old dubbing code looked the field up on PullToRefreshBase itself, and the helper used getClass().getDeclaredField, which only sees the concrete class. I expect ReflectionHelpers.getField to walk up the superclasses, which a field declared on a parent class needs. I still need to confirm this. The tests themselves should still pin down the same behaviour: the page count goes from 10 to 11 rows after a pull-up, and the calendar day tap shows "听了2分钟儿歌".